When the company dialog's positive button is clicked, the Company it hands back does not match what the settings screen sends in and reads. The typed company text and the "do not ask again" checkbox state land in the wrong fields, so the user's choices are lost.

Today, in the Company branch of the button dialog, the callback builds a new Company from the view. The tvId text goes into `id` and the checkbox's `isSelected` state, as a string, goes into `companyEndDate`. SettingsFragment's rlCompanyWrapper opens this dialog and, after this change, builds its input Company with `companyUuid` for the do-not-ask flag and `companyName` for the stored company. It probably reads the callback data from those same fields, so anything that comes back in `id` and `companyEndDate` is ignored.

I'll keep the reading of the two views as it is and construct the result Company with `companyName` and `companyUuid`, updating the comment to match. The local variable `companyEndDate` is a misleading name, but renaming it is optional. Putting a boolean string into `companyUuid` is odd. I'm matching the settings screen's convention rather than adding a new field. A test should check that the callback gets a Company whose `companyName` is the tvId text and whose `companyUuid` is "true" or "false" depending on the checkbox state. I still need to check how onClickPositiveButton's consumer in SettingsFragment parses that value.